The block-start and state-saving dispatcher does not match the types the rest of the app hands it. The saver branches treat their first argument as a `Plugin`, but Compose passes a `SaverScope` when it saves state. That cast probably fails when the app saves list scroll positions, attribute maps or calendar dates. The indented-code and fenced-code branches also refer to a paragraph check and a code-block type that do not line up with the current parser API.

Saving state should work again, and code blocks should start exactly as they do now, with no change in behaviour.

Cases 15 to 18 of `BlockStartDispatcher` are `Function2` saver bodies. They cast `obj` to `Plugin` and `obj2` to the saved value. Case 15 saves `ScopeState` as a two-element list of index and offset. Case 16 does the same for `LazyListState`. Case 17 saves `Attributes.toMap()` and saves null when the map is empty. Case 18 turns a `LocalDate` into something saveable. The receiver Compose gives a saver's save function is a `SaverScope`, so casting it to `Plugin` is wrong. Cases 15 to 17 never use that variable, yet the cast alone can throw. I will cast it to `SaverScope` and import `androidx.compose.runtime.saveable.SaverScope`. I keep the variable names so the bodies stay as they are, including `plugin4.getClass()` in case 18, which acts only as a null check.

The indented-code branch calls `cursor.activeBlock()` and tests for `OpenParagraph`. The parser's cursor probably exposes the open block through `getCurrentBlock()`, and the paragraph parser is probably `Paragraphs`, so I will use those. Both still need a check against the parser classes. The rule itself does not change. The branch needs an indent of at least 4, a line that is not blank, and a current block that is not a paragraph, so an indented line still cannot interrupt a paragraph. The match still lists one new block and ends at `cursor.getIndex() + 4`. Only the block type changes, from `CodeBlock` to `BlockParser` built with no arguments.

In the fenced branch, the opening tests stay as they are. The fence run `i23` must be at least 3. A backtick fence must not have another backtick later on the line, which is the `indexOf` test from `i22`. The block is now built as `BlockParser(cCharAt16, i23, cursor9.indent())`. The match end used to add `((Fence) codeBlock.fence).length`. It now adds `((Delim) codeBlock.container).minCount`. For the match end to stay the same, `minCount` must hold the opening run length `i23`. That fits its role as the shortest run a closing fence may have, but I need to read the `BlockParser` constructor to confirm it. I could add `i23` to `iA6` directly, but reading the value back from the block keeps one source of truth for how far the fence reaches.

I will leave the other cases alone. One edge case is a fence longer than three, such as four backticks: the match must end after all four. Another is an indented line straight after a paragraph, which must stay paragraph text.

Tests should save and restore a `LazyListState` and a `ScopeState`, with index and offset coming back in that order. They should check that empty `Attributes` save as null and that a null date saves as null. For parsing, they should check that an indented block starts its content four columns in, that an indented line after a paragraph does not open code, that the opening line of a fenced block matches just past the full fence run, and that a backtick fence with another backtick later on the line is rejected.